The feed list adapter binds each row through a view holder whose field names do not match what the fields hold. The field named for a title holds the author's nickname, the time field holds the group name, the sex icon field holds the thread photo, the baby-status field holds the post time, and the nickname field holds the visit count. The rows look right, but the code is misleading and easy to break when someone edits it. The holder's fields should be named after the data each row element actually shows, with no change to what the row displays.

Right now getView in FeedsAdapter inflates list_item_attention and looks up the holder's views by id. The ids are meaningful (tv_avatar_name, tv_group_name, tv_title_name, iv_photo, tv_time, tv_viewer, tv_reply), but they go into fields with unrelated names. The binding code then writes author.getNickname() into titleView, getGroup_name() into timeView, the thread title into contentView, and the photo into sexIconView. The holder class ThreadRowHolder looks carried over from a different row layout. Its comment still says the content is emoji-capable and the title is plain text, which is backwards for this row: tv_title_name is the EmojiconTextView and it shows the thread title.

The fix is a rename, not a change in behaviour. In the holder I want nicknameView, groupNameView, an EmojiconTextView titleView, photoView, timeView and visitCountView. avatarView and postCountView already fit and stay as they are. The obvious shortcut would be to keep the old fields and reassign the lookups so that names like timeView point at tv_time. But fields like sexIconView and babyStatusView have no matching view in this layout, so they should go rather than be reused. titleView changes type from TextView to EmojiconTextView because the title is the emoji view, and contentView disappears. I also rewrite the holder's doc comment to describe the row as it really is.

Every reference has to move with it. That means the findViewById block, the text setters, and the photo branch, where the visibility calls and the displayImage target now use photoView. The Is_photo check stays as it is: "0" means GONE, anything else means VISIBLE plus a load of imageBaseUrl + photo + "!160.jpg". Setting GONE explicitly still matters because recycled rows could otherwise keep an old photo. I should probably search the project for other users of ThreadRowHolder or its old field names, since the class is package-private and another adapter in the package could touch it.

A test should pin down the mapping. Inflate a row for a thread with a known nickname, group name, title, create time, visits and posts, then check that tv_avatar_name, tv_group_name, tv_title_name, tv_time, tv_viewer and tv_reply show those values. It should also check that iv_photo is GONE when Is_photo is "0", and VISIBLE when a recycled row is rebound with a photo.